The generated gRPC service classes, such as DocumentAPIGrpc, cast the result of the base stub factory call in every newStub, newBlockingStub and newFutureStub method, for example casting to DocumentAPIStub. The factory call already returns the right stub type, so these casts add clutter and draw redundant-cast warnings. I want them gone in every service class, with no change to behaviour.

Each static factory in the service classes hands a typed StubFactory, such as AbstractStub.StubFactory<DocumentAPIStub>, to the base class's static newStub on AbstractAsyncStub, AbstractBlockingStub or AbstractFutureStub, along with the channel. It then casts the return value to the concrete stub class. The grpc-stub library probably declares these static methods generically, taking StubFactory<T> and returning T. If so, the compiler already infers DocumentAPIStub from the factory's type argument, and the cast does nothing except cause warnings. I plan to drop the cast and keep the typed factory. I will not go the other way and loosen the factory's type while keeping the cast, because the factory's generic type is what makes inference work.

This applies to all three kinds of stub in every service class: Document, Verify, Category, Feedback, Abuse, Captcha and the rest. CategoryAPIGrpc uses a lambda with an explicit cast to the StubFactory type. That cast stays, because it supplies the type to infer from. One copy of DocumentAPIGrpc calls newStub through the concrete stub class, not the abstract base. That is still the inherited static method, so it infers the type the same way. Compiling cleanly is the real check. A small test should confirm that each factory returns an instance of the expected stub class for a given channel.